Tests that depend on frames and animations behave differently from a real phone. The main-looper helper runs frames back to back without moving the clock on, so time-driven layout work never settles the way it would on a device. An example is the preview's thumbnail strip centring the shown page's thumbnail. Tests should see frames arrive as time passes, so these behaviours can be checked.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on each of its 300 rounds, checks the condition, and then sleeps 50 ms. With Robolectric's default choreographer, idle() produces frames one right after another without the clock advancing. That probably means smooth scrolls and other frame-paced work, such as the thumbnail strip's centring in the preview, either finish in a way no phone would or never get the time they expect. I plan to pause the ShadowChoreographer in resetAppState, so frames only come when the clock moves on. Then waitFor will call idleFor(Duration.ofMillis(20)) each round. That advances the looper clock by roughly one frame, so queued frames and delayed posts actually run. I'll cut the real sleep to 30 ms so a wait takes less wall time. Background work on real threads still gets time to finish between rounds.

Since every test calls resetAppState first, the paused choreographer applies everywhere. Tests that relied on idle() flushing everything at once probably need a look. The preview test with more items should pin down that the tapped thumbnail ends up centred within a pixel. The new browse test checks that the gallery loads all three items.